Screens built on the shared fragment base have no simple way to stop a restricted user at premium content and open the breach (upgrade) view for the specific kind of content that was hit. Each screen needs one call that does both.

The base fragment already has a subscription check that ends by returning the inverse of `redirectForSubscription`. That check works out its own redirect decision. It cannot take the kind of breach view to show, so a screen cannot make the upgrade prompt fit what the user tried to open. I will add a protected helper next to it that takes a `BreachViewType`. It reads `preferences.isUserRestricted`, and only when the user is restricted it navigates with `RaltarexDirections.breachAction(breachViewType)`. It returns the inverse, so callers can write "if allowed, continue". I go through `NavHostFragment.findNavController(this)` and `navigateSafe`, the same way as the surrounding code, so that a second tap does not trigger a second navigation.

This needs the `BreachViewType` import. I also need to confirm that the breach action in the nav graph accepts that argument. A test should check two cases. For a restricted user, the helper returns false and navigates once with the type that was passed in. For an unrestricted user, it returns true and does not navigate.